The dial-reply handling in DialerFactory is hard to follow because its local variables carry meaningless names like str2, str3 and str4, and the failure callback's request parameter is called paramH. A reader has to trace each value back to its JSON field to learn what it holds. These names should say what they hold: the allowed minutes, the arrears amount, the toast text, the request. Behaviour must not change. The other dialer listeners should read the same way, so that the code can be reviewed and fixed safely.

Today the success branch (error "100000") reads items.minute into str2, parses it with Integer.valueOf, starts owner.timer with it, shows a short-time toast when the value is zero or less, builds an unused "mTime=" string in str4, and then opens ChenVos. The arrears branch (100711 or 100710) reads items.arre into str3, puts the ErrorMessages.lookupMessage text plus the amount into str4, toasts it, and calls owner.showSettlement. The numbered names carry no meaning, and str4 is used in both branches for different things, which makes it easy to misread.

I'll rename only. str2 becomes minute, the log string becomes minuteLog, str3 becomes arrears and the toast text becomes message. The onFailure parameter paramH becomes request. I'm leaving paramIOException and i alone to keep the change small. I'm not restructuring anything, not even where minute is parsed twice or the unused minuteLog string is built. The NumberFormatException path, the order in which the timer starts before the check, and the error codes all stay as they are. Changing behaviour belongs in a separate change.

For consistency, I'm making the same renames in CallResponseListener (minute, minuteLog, arrears, message) and giving the constructor parameters in it and in DialogClickListener their field names. In CallbackDialer I'm folding the aliased localHashMap into params. I'm also renaming DialogClickListener2 to SipDialogClickListener, which means updating its construction and the comment in SipDialer. The SipAccountManager split parts become server, user and password. Because the only changes are renames of locals and parameters plus one class rename that has to be updated where it is constructed, compiling is the main check. Any existing tests of the reply handling should pass unchanged, in particular that a success reply still starts the timer with the parsed minutes and that the arrears codes still toast and call showSettlement with the amount.